On a tablet, the photo grid first settles on the right number of columns, but when the list is taken off the screen and put back, it works out its columns again and does not reliably stay at that number. Revisiting a screen should show the same grid as the first visit: the column count should depend on the screen, not on how many times the grid has been laid out.

In ColumnGridLayoutManager, setSpanCount writes the new span count back into columnCount. Its comment says this is so later recomputes start from the last count set rather than the constructor's. That is the cause. On a tablet the count is raised once, and when the recycler is detached and re-attached, the recompute probably runs again and starts from the already raised count instead of the constructor's 3. So the result depends on history. I will leave columnCount alone in setSpanCount so every recompute starts from the constructor's value. The GridLayoutManager super constructor probably calls setSpanCount itself, which is how the field got set until now. Once the override stops writing it, the constructor has to assign columnCount itself, after super. Resetting the field on attach would also work, but it would keep the confusing two-way coupling.

The test should pin this down. The settledColumns helper gets a flag that removes the recycler from its parent, adds it back and idles the main looper again. With the w1600dp-h1200dp-mdpi qualifiers, both the plain and the revisited runs must give 4, and the phone grid must still give 3.